Screens under test start RxJava timers, such as the minute-long code countdown, and these keep running after a test ends. They can fire into the next test or into a torn-down application. Each test's leftover background timers should stop when that test finishes, so tests stay isolated.

Today the @After method resetRouter in AppTest waits about 300 ms so that answers still in flight land on this test's main looper. Then it resets ARouter's hasInit flags and clears Warehouse. Nothing stops work that screens scheduled on RxJava's schedulers. A countdown that runs for a minute outlives the test and keeps ticking into whatever test comes next, probably touching views or an application that no longer exist. The fix belongs in the same teardown, after the settle wait, so short in-flight answers still complete on this test's looper while the application stands.

I call Schedulers.shutdown() and then Schedulers.start() right away. Shutdown alone would kill the computation, io and other pools for later tests. Start brings fresh pools back. Disposing each timer one by one is not practical because the base class holds no handles to the screens' subscriptions. Shutting down the schedulers reaches every timer at once. A test should check that a countdown begun in one test emits nothing after teardown, and that a later test can still schedule Rx work.